The string that holds a request's body fields in key=value& form for the signature has a different, misleading name at each call site (moduleId, sign, FagUrl, forwardSlop). Give it one descriptive name everywhere, so readers can see it is the signed parameter string and keep it matched to the JSON body.

In this payment screen the string holding "moduleId=50&sourceId=<id>&" is called moduleId. That name suggests a single field, yet the string carries both body fields and is concatenated into the YYAPP-SIGNATURE input between the nativePay path and the trailing secret. The comment already warns that it must stay in step with jsonObject1. Other screens build the same kind of string under sign, FagUrl and forwardSlop, and in one screen it is simply empty. I am renaming it to paramStr in every place that builds it, so the role is obvious wherever the signature is assembled.

This is purely a rename. The value, the concatenation order and the headers stay exactly the same, so the computed signature does not change. I considered pulling the signature building into a shared helper, but that would touch far more code than needed. Each site has to be checked so that no stale reference is left behind. A test could pin down that the signature for a fixed id, token and timestamp is the same as it was before the rename.